The wallpaper download always ends with a "Downloaded successful!" message, even when the download failed. That is confusing because the user may just have seen "Download error!". Streams also stay open when something goes wrong. The final message should say whether the file was really saved, and the streams should be closed on every path. Related loading and set-wallpaper tasks are being fixed the same way.

Right now, `doInBackground` in `DownloadWallpaperTask` copies the image into an output stream. It returns null on success and on the outer failure path. `onPostExecute` ignores that value and always toasts "Downloaded successful!", so a failed download shows a success message. On the inner exception path, `output` and `inputStream` are never closed. I can't use the return value as the signal, because null already means success, and changing what it means would affect the inner catch path that decodes a bitmap. Instead I'll keep a `downloaded` field on the task. It is set only after the flush and close finish, and `onPostExecute` picks "Downloaded successful!" or "Download error!" from it. The field is written in the background and read after the task completes.

To close the streams on every path, I'll initialise `output` to null and add a `finally` block that closes both streams when they are non-null. On success, `inputStream` is already nulled and `output` is already closed, so it gets closed a second time; that should be harmless for a file stream, but it is worth a quick look. If a close in the `finally` throws, the outer catch swallows it and `downloaded` keeps its last value. A test should make the copy fail and check that the error message appears, and check that a normal download still reports success.